In the profile screen, the province and postal-area picker callbacks are hard to read. Both listeners call their parameter `obj`, and the postal-area picker is held in a variable named `districtDialog`, which is the same name the province picker uses in the method above. Anyone reading or changing the address-selection code has to work out which dialog and which selected item is meant. Please rename these locals so each names what it holds. Behaviour must not change: the same fields are set, the same checks run, and the same loads are triggered.

The province picker builds a `DistrictDialog` and gets back a `TitleValue` called `obj`. If a profile has loaded and the chosen code differs from `profile.provinceCode`, it copies the item's `text` and `title` into the profile and the province view, clears the district, sub-district and post-code views, and calls `loadDistricts`. The postal-area method builds a `PostalAreaDialog` but stores it in a variable named `districtDialog`. Its `Contact obj` fills the sub-district from `name` and the post code from `email`. Reusing the name and using the generic `obj` is what makes this code confusing. `Contact` carrying a post code in `email` is odd too, but that is the data shape the dialog hands back, and it is not mine to change here.

I am doing a pure rename. The province listener's parameter becomes `province`, the postal-area dialog becomes `postalAreaDialog`, and its listener parameter becomes `postalArea`. I am considering renaming the province dialog's `districtDialog` too, since it is typed `DistrictDialog` but picks provinces. I'm leaving it, because it matches the class name, and the actual collision goes away once the second one is renamed. Changing `Contact` or adding a post-code field would reach into other files and alter behaviour, which is out of scope.

Every reference inside each method has to change together, including the final `showDialog()` call. The compiler will catch any I miss. No other file refers to these locals. There is no new logic to test. Existing behaviour worth keeping pinned: an unchanged province code or a null profile does nothing, and selecting a postal area sets both sub-district and post code.